The security panel's status icon on the PB1 dashboard has no test coverage for how it looks in the on and off speed-limit states. I want the test to prove that each state shows its own image and that each image has a real size. A blank or shared icon would then fail the build.

The security panel test in Pb1DashboardTest starts with the slider in state 1. It taps it to 0, then clicks speedLimitSwitch and waits for bit 0 of attribute 0x11/0xFC01/0x10 to clear. It then checks the switch is unchecked. Nothing looks at s.icon, so a regression goes unnoticed. That covers an icon that stays on one resource after toggling, and a drawable with no intrinsic size that renders as nothing.

I capture s.icon.getDrawable() before any taps, which is the initial "off" image. I capture it again after done(s) and the unchecked assertion, when the panel should show the other state. Both must have getIntrinsicWidth() greater than 0. To tell them apart I compare the resource IDs Robolectric records through Shadows.shadowOf(...).getCreatedFromResId(). Comparing the Drawable objects would be weak, because fresh instances of the same resource are not equal. The only import change is the new Drawable import. Shadows and assertNotEquals are probably already imported, and that still needs a check.